Several activities use vague local and parameter names like checkFlag, baseurl, str, strs, obj and arg0. Some also carry redundant boolean forms like "? true : false" and "== true". These make the code harder to read. The code should read clearly with no change in behaviour.

In RegisterActivity the register branch compares the password and confirmation texts with equals, which is exact and case-sensitive on untrimmed text. It stores the result through a redundant "? true : false" into checkFlag, and that name says nothing about what is checked. The verify branch starts a CodeCountDownTimer and then passes a URL held in baseurl to VerifyCodeRequestTask. That string is the full fetchCode endpoint, not a base URL, so the name misleads. I'll call the result passwordsMatch, drop the ternary, and call the URL fetchCodeUrl. I'm not moving the timer or adding trimming, because this pass only renames and simplifies.

The same cleanup goes through the other activities. Date pieces become today and dateParts, or name and parts. The JSON object becomes payload. The arg0 to arg3 parameters take the listener names v, e, e1, e2, distanceX and distanceY. "help == true" becomes "help". Comments that cite the old names, such as strs[5], have to follow. No test should see any difference. A mismatched-password toast and the request URL should stay exactly as they are.